The agenda screens pass raw numbers such as 20, 11, 10, 782 and 100/200 as refresh codes between the week and day adapters, the calendar fragment, the content fragment and the activity. The senders and receivers must agree on codes whose meaning is not obvious. Each code should be referred to by a meaningful shared name, with the same behaviour as today.

When an event in the week view is clicked, the adapter's onClickEvent sends two refreshes. The first has code 20 and the event. The second has code 11 and the event's date. AgendaCalendarFrag treats 20/21 as "an event is passed" and 10/11 as "a date is passed". AgendaActivity switches on 11 and 20. If anyone changes one side of these numbers, they silently disagree. AgendaContenuFragment already has a CODE_DATE constant, so the sensible home for these codes is a set of named constants on AgendaContenuFragment, with CODE_DETAIL for 20 and CODE_SHOW_DATE for 11. That is better than a separate enum, which would change the int-based LMBRefreshData contract.

In this adapter I replace 20 and 11 with those names. The values are identical, so nothing changes at runtime. The other places still need the same treatment: the day adapter, the calendar fragment, the activity's switch cases (including 21 and 30), the 782 date-selected code, and the 100/200 mode codes. The order of the two refreshes must stay event first, date second. A test should check that a week-view click emits exactly those two codes, in that order, with the event and then its date.